The fields of SpriteEffect have names that don't match what they hold. `scrollDirection` holds the spacing value that sets when the next chained effect starts. `layer` is the scrolling distance limit. `aniFrame` is the index of the animation played from the file, not a frame number. Anyone reading GameScreen's animation loop, addAnimation, or the script wait opcode is misled by these names. I want the fields renamed to say what they mean, with no change in behavior.

Right now addAnimation stores its `spacing` argument in `scrollDirection`, `range` in `layer`, and `startIndex` in `aniFrame`. The update loop in GameScreen moves `activeAnimIndex` forward when an entry's `scrollDirection` equals its `endAniFrame`. SpriteEffect.update also uses `layer` as the point where scrolling stops. It passes `aniFrame` to the animator as the animation index in getFrame, advance, isLastFrame, setFrame and draw. So the names say "scroll direction", "draw layer" and "current frame", but the values are a trigger frame, a scroll limit and an animation index. The actual frame counter is `endAniFrame`. Direction is already held in `scrollMode`.

I'm going to rename the fields to `triggerFrame`, `scrollLimit` and `animIndex`. I'm not just adding comments, because these fields are public and read from several classes. A comment in one place does nothing for the bare comparisons elsewhere. I'm also not changing the addAnimation parameter names. They are what callers see, and they already make sense.

Every use has to move together, or the build breaks. That covers the field declarations and the update and paint code in SpriteEffect. It covers the chaining loop and addAnimation in GameScreen, plus its Javadoc. It covers case 30 in ScriptRunner, which waits on `triggerFrame == endAniFrame` when the value is positive and on `!playing` otherwise. The comments need the same treatment, including the scroll-limit note in update. I should also search the rest of the project for any other reads of the old names. Behavior should not change. A regression check should confirm three things: chained effects still start when the trigger frame is hit, scrolling still stops before it reaches the limit, and script wait 30 still returns at the same moment.